The new-game detail screen no longer fits the rest of the app. Its data request still goes through the old per-area provider object instead of the one shared API entry point the other detail screens use. Its header still refers to title-bar views by names that probably no longer exist. Its icon and picture loads use an unclear image-loader call instead of a normal placeholder. The screen should fetch the game detail the same way the other screens do and show the "游戏详情" header with a working back control. While images load, both images should show the default icon.

Right now `loadGameDetail` calls `MainApiProvider.instance.getGameDetail` with the id as a string. Inside the callback it only acts when `data` is non-empty, taking `data[0]`. Later it loads `g.icon` and `g.pictureDetail` through Glide with a method named `I0` and `R.drawable.xiaoyaoshushan_icon`. What `I0` is meant to do is unclear. Given the drawable argument, it reads as a placeholder. `initView` sets `mTitle` and `backBtn` on `binding.mTitleLinear`. The other detail screens (GongLue, TopHomeGame, TopYXKB, WenZhang, KeFu) are moving to the same pattern. GongLue, TopHomeGame and TopYXKB call one `Api` object, and all five use `tvTitle` and `close` on the title layout, so the shared title binding probably now exposes those names. This screen has to follow, or it falls out of step with the rest of the build.

I'll switch the import to `com.tellerel.core.api.Api` and call `Api.getGameDetail(id.toString())`. The callback body stays as it is. I'll keep the same method name and the string id rather than renaming, because I'm not changing the request contract here. I still need to confirm that `Api` exposes `getGameDetail` with the same receiver shape, so that `data` resolves the same way. I'll replace both `I0` calls with Glide's standard `.placeholder(...)`, which states the intent plainly. In the header I'll set `tvTitle` to "游戏详情", make `close` visible, and have it call `finish()`.

The existing guards should keep working: the empty-data check and the null check on `g` before the Glide calls. A test should check these things: the title reads "游戏详情", the close control is visible and finishes the activity, the request receives the id as a string, and an empty response leaves the layout untouched.